The probe selection dialog does not build against the APIs it uses. Its pager listener overrides methods with unclear one-letter names instead of the real page-change callbacks, its logging calls unclear Timber methods, and it calls presenter and host methods under names that the rest of the setup screens are moving away from. Swiping between devices should update the selected device, the dialog title should be set, and the presenter should be detached on teardown. The two "can't show this probe" conditions are not errors and should be logged as warnings, with the trace messages at debug level.

Right now the device pager's listener in ProbeSelectFragment overrides m(int) and d(int), and d is the one that logs, then hands deviceAdapter.getDevice(position) to presenter.selectDevice. ViewPager.OnPageChangeListener declares onPageScrolled, onPageScrollStateChanged and onPageSelected, so those overrides don't match the interface. The selection logic is right, but it lives under the wrong name. The fix is to rename them to onPageScrollStateChanged and onPageSelected and keep the bodies as they are. That way every page change again pushes the current device to the presenter, and that is what drives the probe list.

Logging has the same kind of problem. Timber.a is unclear, and the messages it carries ("onPageSelected", "onCheckedChangedListener") are plainly trace output, so they belong at Timber.d. The two Timber.e calls cover a device that reports more probes than there are radio buttons, and a checked ID that matches none of the buttons. Neither is a failure. The first only drops the extra probes from view, and the second sends nothing to the presenter. Timber.w fits both better, and the message text stays the same.

The other renames follow the presenters and sibling fragments. RangeTemperaturePresenter is moving its override from detachView2 to detachView and from getView2 to getView. So BasePresenter's method is probably being renamed too, and onDestroyView here has to call presenter.detachView(), still before super, so the presenter stops touching views that are being torn down. GrillSetupTypeSelectFragment and RangeTemperatureFragment now reach their host through getFragmentHost, so the title call here moves from getDialogHost to getFragmentHost as well. I still need to check that HostedDialogFragment exposes getFragmentHost and that its host type has setTitle. ProbeSelectPresenter should also be checked, since it uses getView and detachView under the new names.

A test should pin down several things. Selecting page n calls presenter.selectDevice with the adapter's device at n. onDestroyView detaches the presenter before the view goes away. Setting up the view sets the probe-selection title string on the host. Clearing the radio group passes null, so the start button turns off. Extra probes beyond the button count are not shown.